The SDK's default configuration values are written as bare literals in many config classes: 5000 for stacktrace length, 1800 and 86400 for session timeouts, 6000 and 500 for storage limits, 30 and 7200 for retry timeouts. They can drift apart. Each default should be defined once and shared by every configuration class.

In CrashConfiguration, the defaults-mask constructor substitutes 5000 for stacktraceLength when bit 16 is set, and uses i when it is clear. TrackerConfiguration hardcodes the same 5000. SessionConfig, SessionConfiguration, EmitterConfig, EmitterConfiguration and the Kotlin MtsAnalyticsConfig also repeat 1800, 86400, 6000, 500, 30L and 7200L. Nothing ties these copies together, so changing one default means finding every copy. I'll point each one at a named constant in the existing Parameters contract class. I assume that class already defines DEFAULT_STACKTRACE_LENGTH and its siblings, but that still needs a check. For the substitution to be purely cosmetic, the constant's value and type must match the literal it replaces: 5000 as an int, and the retry timeouts as longs.

I'm leaving the other literals in CrashConfiguration (20, 100, 10, 30) alone. They belong to crash-file settings, and I don't know of a shared constant for them. A test should confirm that constructing with each mask bit set still produces the same field values as before, especially stacktraceLength 5000 when bit 16 is set and i when it is clear.